The lazy-list builders that fill our LazyColumn and LazyRow screens take their scope as an opaque `t1.g_2` type and add items through the static helper `t1.g_2.k(scope, null, content, 3)` or the instance method `l(...)`. Nobody reading the code can tell what these calls do, and the bare `3` mask hides which defaults apply. The builders should instead use the real Compose `LazyListScope` and its `item` and `items` calls by name. Item order, the conditions under which each item appears, and what gets rendered must all stay exactly as they are now.

In the wine detail builder, `i` receives its scope as `t1.g_2` and adds three fixed items: the header, the time record and the item content. It then adds three conditional ones. The detail item appears when either the name or the origin check passes. The message item appears while `messageState` is non-null. The footer appears when `wine` is non-null. Every one of these goes through `t1.g_2.k(scope, null, lambda, 3)`. That static form with a trailing `3` looks like a default-arguments bridge, where the mask says which parameters fall back to their defaults. My guess is that it wraps `LazyListScope.item(key, contentType, content)`, with key and contentType both defaulted.

I want to cast to `LazyListScope` and call `item(null, null, content)` directly. The explicit nulls should match what the defaults give today, but I still need to check that `item`'s defaults really are null for key and contentType. An alternative would be to keep the static helper and only rename the type. That would leave the mask in place and keep the call just as unreadable, so I am not taking it.

The other builders follow the same pattern: the row content, the keyed list, the detail list and the list screen. In those, the instance `l(count, key, contentType, content)` becomes `items(...)` with the same four arguments. One builder passes a null key there, and I keep that exactly. I will leave the conditions alone. That includes the "either name or origin" check, the placeholder added beside the header rather than replacing it, and the optional image item. I also keep the `c3.g_2` lambda keys unchanged, so composition identity stays the same. Other builders that still use `t1.g_2` probably need the same treatment, and I will look for them.

A test should build each scope with a recording `LazyListScope` and assert the number and order of items. In the wine detail case that is three fixed items plus each conditional one under its own condition, and every call should carry null key and contentType. For the `items` calls, the test should pin the count to the list size and check that the key and accessor lambdas are the ones passed in.